The login loader activity imports React Native's DefaultHardwareBackBtnHandler under the alias FlowStateHandler, which wrongly suggests it is a flow-state abstraction. The activity should declare the interface under its real name, so readers see it handles the hardware back button for React Native.

Right now FCLoginLoaderActivity extends BaseActivity and implements an interface referred to as FlowStateHandler. That name is only an import alias for com.facebook.react.modules.core.DefaultHardwareBackBtnHandler. It is misleading because the same file also imports FlowState and FlowStates, so a reader could easily take it for a local flow-state contract and not the back-button callback React Native expects. I'll drop the alias, import the interface under its own name, and list it as DefaultHardwareBackBtnHandler in the class header.

Nothing changes at runtime. The type is identical, so whatever back-button override the class already has keeps satisfying it. I still need to search this file for any other use of FlowStateHandler, since the alias disappears and any remaining reference would no longer compile. The compiler will catch such a reference, so a successful build is the check that matters here, and no new test is needed.